String helpers are scattered across several utility classes. Some calls go through TextHelper, some through NumberUtil2, some through StringExtensions, and some through NumberUtil, and the same helper is sometimes called by an unclear single-letter name. Callers should use one consistently named string utility, so that the episode-label shortening in the profile adapter and similar call sites read the same way across the project.

In the profile adapter, two poster bindings set `episodeText` by calling `TextHelper.replace` on `getEpisode()`. The call swaps "Episode" for "Eps" so the label fits. Other call sites reach the same kind of helper through different owners. The premium fragment uses `TextHelper.Z` for placeholder substitution, the genre fragment uses `NumberUtil2.replace`, and the settings fragment uses `StringExtensions.isBlank`. The real need is consolidation: one string utility with readable names. The adapter's own logic does not change. I point both episode-text calls at the consolidated `StringUtil.replace` and keep the arguments and the target views exactly as they are.

The behaviour of `replace` itself must stay identical, including how it handles an episode string with no "Episode" in it, which should pass through unchanged. I only redirect callers here. This is a project-wide rename, so every other caller of the old helpers has to move at the same time: the `startsWith` checks on TLS/SSL suite names and "h3" protocols, the `isBlank` checks, and `toIntOrNull`. Any leftover references to the old classes or their imports still need a look, or the build breaks. A test should check that a value like "Episode 5" comes out as "Eps 5", and that strings without the word are left as they are.